The party member screen's tab pages are attached to the hosting activity's fragment manager instead of belonging to this fragment. They should be owned by this fragment, so that they share its lifecycle and don't outlive it or collide with other fragments in the activity.

Right now PartyMemberFragment builds its pages from the channels (only ids "0" and "1" survive buildFragments) and hands getActivity() to createPagerAdapter. The adapter therefore registers the page fragments with the activity's fragment manager. A pager nested inside a fragment should use that fragment's child manager. Otherwise the pages outlive this fragment: they are probably restored or found stale when it is recreated. They may also clash with fragments the activity manages elsewhere. setOffscreenPageLimit(fragments.size()) keeps every page alive, which makes leftover pages in the wrong manager more likely to linger.

The fix is to pass this instead of getActivity(). createPagerAdapter probably has an overload or parameter type that accepts a Fragment and uses getChildFragmentManager(). I need to confirm it does before relying on it, or adjust it if it only takes an activity. Anything else that looks up pages through the activity's manager still needs a check.

A test should show that after setup the pages sit in this fragment's child manager and not the activity's. It should also check that they are gone once this fragment is removed.